The metadata constants for the draft HTTP accept-encoding model element are still null. That covers the acceptEncoding attribute info and the relation info for the owning REST HTTP port prototype mapping. Any generic code that reads attribute or relation metadata gets nothing for this element, so it cannot resolve the attribute type or walk from an encoding back to its mapping. These constants need real values, consistent with their counterparts on the mapping side.

At present, MIHttpAcceptEncoding declares ACCEPT_ENCODING_ATTRIBUTE_INFO and REST_HTTP_PORT_PROTOTYPE_MAPPING_ACCEPTS_ENCODING_OWNER_RELATION_INFO, and both are null. Anything that looks up metadata through these constants gets null. I fill in the attribute info the same way as the other attribute infos in this work, such as PORT_PROTOTYPE_SLUG_FRAGMENT_ATTRIBUTE_INFO on the mapping. It is a new MDFAttributeInfo with 64, the ACCEPT_ENCODING name, the qualified type name "ar4x.adaptiveplatform.deployment.rest.HttpAcceptEncoding", null, and MIHttpAcceptEncodingEnum.class as the value type. The enum fits because each element holds exactly one encoding value.

The owner relation becomes an anonymous MDFRelationInfo. Its getOppositeRelationInfo returns MIRestHttpPortPrototypeMapping.ACCEPTS_ENCODING_RELATION_INFO, and that constant in turn points back here. I resolve the opposite lazily inside the method rather than taking it from a constructor argument. A constructor argument would be read while the interfaces are initialising each other in a cycle, and one side could capture null. Other ARRef interfaces in this work use the same anonymous-subclass pattern. A test should check that each side's getOppositeRelationInfo returns the other side's constant, that neither side is null, and that the attribute info reports the enum class as its value type. The remaining null constants across related files probably still need the same review.